The company bus order screen is hard to read and maintain. It hardcodes values that other booking screens use too: the default booking deadline of three days in seconds, and the passenger picker's upper bound of 13. Many local names say nothing or mislead: a zoom level called `v`, coordinate arrays named after WGS, a chip-style argument called `isPlateNo`, and a local that shares a field's name. There are also needless `findViewById` casts and throwaway variables. Tidy this screen in line with the sibling screens so the shared limits live in one place. Behaviour must stay exactly as it is.

Right now the activity sets `mbsBookDeadlineLimit` to `3 * 24 * 60 * 60L` as its fallback, and `initViews` replaces it when an `AppInitParamVo` is in the local database. The passenger picker loop runs `i < 13` to build entries with values 1 to 13. The same two numbers appear in the other booking screens. The schedule-bus and home micro-bus screens are getting the same treatment and already refer to a shared passenger maximum. If the limit changes, someone has to find every literal by hand. So I'm moving both values onto `SystemConstant`, as `MBSBOOKDEADLINELIMIT` and `MBS_MAX_PASSENGER_NUM`, and referring to them from here. A per-file constant would not fix the duplication. I'm also updating the field's Javadoc so it names the constant and still states 259200 seconds. For behaviour to stay the same, `MBS_MAX_PASSENGER_NUM` has to be exactly 13 and `MBSBOOKDEADLINELIMIT` has to equal 259200. I'll check both where they are defined.

The rest is naming and noise. In `onCameraChangeFinish` the zoom is stored in `v`, so I'm calling it `zoom`. In the Baidu navigation callback, `wgs_bd09` and `wgs_bd091` hold GCJ-02 values converted to BD-09; nothing there is WGS. `myLocationBd09` and `stationBd09` say what each array is, and the argument order to `callBaiduMapWalkNavigation` stays the same. `setVehicleInfo` takes `isPlateNo`, but it is really a five-way style selector (-1, 1, 2, 3, 4, plus a default), so it becomes `chipType`. I'm updating its doc comment to match. The callers pass plain ints, so they don't change.

In the station marker helper, the name-marker local is called `startStationNameMarker` and hides the field of the same name. The position marker is `startStationPositionMarker` even when the helper draws an end station. I'm renaming them to `stationNameMarker` and `stationPositionMarker`. I'm rewording the comment so it says plainly that this is a local and the field is not assigned here. The renamed local still does not touch the field. Whether that field should be set here is a separate question. It needs its own look at who reads `startStationNameMarker`, so I'm not changing that behaviour here.

Several `findViewById` calls cast to `TextView` or `ImageView` even though the generic signature infers the type. I'm dropping those casts in `setVehicleInfo`, `getStationPositionView`, `getStationNameView`, `getBusCodeView`, and the info-window builder. That only compiles if the project's compile SDK supports the generic `findViewById`. The order-success screen is dropping the same cast, so that is probably already the case, but a build will confirm it. In the waypoint marker method, the `marker` local only feeds `markerStationPositionList.add`, so I'm inlining it. In the sliding-route code, `endPoint` is just an alias used to seed `startPoint`. I'll make sure nothing further down reads it, then assign `startPoint` from `listPoint.get(0)` directly.

I'm adding the `SystemConstant` import. I'll also check that every other screen that builds the passenger picker or uses the three-day default points at the shared constants. I'll grep for leftover `13` and `259200` literals tied to booking.

None of this should change runtime behaviour, so tests should pin the existing values down. The passenger picker should have 13 entries, with timestamps and texts running from 1 to 13. The default deadline should be 259200 when no `AppInitParamVo` is stored. `setVehicleInfo` should still pick the same background for each chip type, including the default case. Station name markers should still carry the `MbsStationInfo` object and the name snippet that `onMarkerClick` depends on.